Three problems with friends on the main map. First, when a cluster holds a single friend, the marker image is drawn from the wrong layout. Second, tapping a friend's marker opens details under my own user id rather than the friend's. Third, choosing a post's place on someone's personal page does nothing on the map. It should behave like picking that friend from the explore popup: show the friend's marker, name, avatar, bottom panel and distance. Friends who have hidden their location must stay hidden.

In the overlay builder, when `friends.size() == 1` the code points `overlayHeaderImgView` at the friend's avatar URI. It then sets the marker background on `rl_avatarInMap` and renders `rl_avatarInMap` to the bitmap. That is probably a different layout from the one `overlayHeaderImgView` belongs to, so the marker comes out wrong. The friend marker layout is `mapOverlayLayout`, and `makeFriendOverlay` first draws it with the default avatar. A remote URI would not be loaded by the time the view is captured anyway. So I render `mapOverlayLayout` with `R.mipmap.defualt_avator` and `bg_awatar_icon`, and the single-friend cluster matches what `makeFriendOverlay` produces.

The marker bundle has a plainer bug. `u_id` is read from `SharedPreferencedUtils.getString(this, "UserId")`, which is the logged-in user, but the other fields (`phonenum`, `name`) come from `friend`. Whatever opens from that marker shows my own profile. It should be `friend.friend_id`.

For the personal page, I want the place of a post to reach `MainActivity` as an event carrying an `ExploreFriendModel`. The activity already handles events on the main thread, and the adapter has no handle on the map, so an event fits better than a direct call. The handler repeats what an explore pick does:
- close `draglayout_menu`, show `ll_circleImgHeaderLayout` and clear `baiduMap`
- build a bundle with the friend's id, phone, name and thumb, then call `makeFriendOverlay`
- set the nickname and avatar, falling back to the default when `avator` is null
- fill `friendPhoneNum`, `friend_id`, `nickNames` and `Avatorthumb`
- call `updateBottomLayout(false, true, false)` and `setFriendDistance`

Reusing `makeFriendOverlay` and the existing fields keeps the marker, bottom panel and call buttons consistent with the popup path.

Edge cases: I return early when the model is null, when `friend_id` is null, or when `lbs_state` is "1", which probably means the friend has hidden their location. The `LatLng` is built from `lon` first and then `lat`. I need to check that this order matches how the explore path reads these model fields, or the marker lands in the wrong place. `Double.parseDouble` will throw on a missing coordinate, so the sender should only post models that have them. The adapter on the personal page also has to post the event; that still needs doing.

Tests should pin down several things. A single-friend marker's bundle carries that friend's id. Posting the event opens the header layout with the friend's name, shows a marker at the friend's position and updates the bottom panel. A friend with `lbs_state` "1" leaves the map untouched.